The composable lambda class that renders the settings sections uses local names that are hard to read and hard to search for, such as `$this$startRestartGroup`, `$this$startRestartGroup3`, `$this$Enabled1` and `expr$iv`. The dollar signs and numeric suffixes say nothing about what the values are, and they differ from branch to branch for the same role. I want these locals renamed to short, plain names that describe what each value is, consistently across the branches. Behaviour must not change at all: same casts, same composer calls, same group structure.

Today `SettingsSectionContent.invoke` switches on a case index. Each branch casts its three generic arguments: `modifierOrColumn`, `composerOrModifier` and `localState`. The composer argument lands in a local named `$this$startRestartGroup`, then `$this$startRestartGroup2`, `3` or `4` depending on the branch. That local is cast once more to `ComposerImpl`, into `composer`, `composer8`, `composer9` or `composer10`. In cases 1 and 2 the column scope is held in `$this$Enabled1` or `$this$Enabled`, and it is only used for a `getClass()` null check. In case 0 the node factory taken from `androidx.compose.ui.node.b.b` is stored in `expr$iv` and passed to `createNode` when the composer is inserting.

The trouble is purely readability. The `$this$` prefix implies a receiver that doesn't exist in plain Java. The numeric suffixes look like they mean something, but they only keep names apart. Someone reading case 2 has to check whether `$this$startRestartGroup2` differs from the one in case 0, and it doesn't.

Each `case` body is wrapped in its own braces, so each branch has its own scope. That lets me use the same name in every branch: `composerArg` for the raw `Composer` argument and `column` for the `ColumnScope`. I don't need to keep the suffixes. I considered folding the two casts into one and dropping the intermediate `Composer` local. I'll leave that alone, because it changes the statement shape and I want this edit to be a rename only. Likewise, `composer8`, `composer9` and `composer10` could be unified, but the lower parts of those branches likely refer to them in many places. Renaming only the locals whose names are actively misleading keeps the edit small. `expr$iv` becomes `factory`, which says what `createNode` receives.

The edge case to watch is shadowing and collisions. I'll check that no branch already declares a local named `composerArg`, `column` or `factory`, in any part of the method I'm not touching. A duplicate inside one braced case would not compile. A name reused outside the braces would be legal but confusing. I'll also make sure every use of each old name is updated. That covers the `changed(modifierOf)` call in case 0, the `getClass()` calls in cases 1 and 2, and the casts to `ComposerImpl`. Each old name has only a couple of uses, so it is easy to miss one that sits further down a branch.

Nothing else should need to change. These are method-local names, so no caller, field or other file depends on them. The `$changed` locals keep their names. They carry the change-tracking bits, and the mask checks (`& 6`, `& 19` against 18, `& 17` against 16) stay exactly as they are. The existing comments describe behaviour, not variable names, so they stay accurate.

For verification, the class has to compile, and the settings screen has to render and recompose as before. An existing test over the settings composables, if there is one, should still pass without changes. No new test is warranted for a rename. If anything is pinned down, it is that the skip path still calls `skipToGroupEnd` and that node creation still happens only while the composer is inserting.